The note list's screen-kind report and its folder preselection route through generic helpers that no longer do the right thing. The dispatch runnable posted with kind 19 no longer sends the screen-kind event, and the selection lookup goes through a generic selection source. The list should report pad or phone and landscape or portrait after layout, and it should preselect the folders chosen in the open main screen's note list.

In the note list fragment, once noteRecyclerView exists, I post a DispatchRunnable with kind 19 so that it runs after the view is attached and laid out. That runnable no longer carries the screen-kind branch, because DispatchRunnable kept only library branches, so the event is never sent. I'll post a lambda that calls Analytics.trackEvent with KEY_SCREEN instead. The value joins BaseActivity.isPad() ("平板" or "手机") and the strict comparison Checks.screenWidth > Checks.screenHeight ("横屏" or "竖屏"). A square screen therefore counts as portrait, the same as the comparison gives. Keeping the post keeps the timing after layout.

For presenter.selectedDirs, the code asks SelectionManager for a SelectionSource and reads getSelectData(). I want the selection to come from the open MainActivity's note list, so I'll find it with MultiRoleDispatcher.findFirstOfKind() and read mNoteListFragment.getSelectedNDInfos(). There are two null cases to guard: no activity, and an activity whose fragment is not yet set. In both, selectedDirs stays an empty list. Only DirInfo entries are added. A test should pin down that the main screen comes up with mNoteListFragment added, and probably that selected folders end up in selectedDirs.